The Mixer's hashing gives poor diffusion. The rotations of the low and high words have no effect on the state. The matrix cell values never reach the low word. In the long-array path, the array contents barely affect the result. Every input element should actually influence the mixed output.

In the matrix loop, the calls to Integer.rotateLeft(low, shift) and Integer.rotateRight(high, shift) discard their return values. The int arguments are passed by value, so low and high are never rotated. The next assignment, low = state - state + (state ^ current), also cancels state against itself. The cell value v read from m[i][cols - 1 - j] only appears in the equality test, so it rarely changes anything. The fix is to assign the rotated results back to low and high and to subtract v instead of state. That keeps the existing shape of the expression rather than inventing a new formula.

In the longs loop, each data value is read but never folded into lo before mixed is computed from lo. I fold both halves of the long into lo with (int)(data ^ data >>> 32) times 553 ahead of the existing arithmetic. That way the high 32 bits count too, not only a truncation. Outputs will change for many inputs, so any stored hashes or expected values in tests need updating. A test should check that two matrices differing in one cell, and two long arrays differing only in a high word, hash differently.